Repository failures are labelled with the wrong error kinds. A blank photo id, a response that can't be mapped, or a missing payload is reported as `CloseClicked`, which is a user-dismissal error. Unsupported operations and SDK exceptions are reported as `Cancelled`. Callers can't tell a real user cancel from a bad response or an unexpected fault. Failures should carry error kinds that match what actually went wrong.

Right now `EditProfileRepository` returns `ApiError.CloseClicked` in two cases: when `deletePhoto` gets a blank `fileId`, and when `safeCall` catches any exception from its block. It returns `ApiError.Cancelled()` for `EditProfileDetailType.Child`, which has no tag endpoint. Neither label is true. Nothing was closed, and nothing was cancelled. Any UI that treats those errors as "the user backed out" will probably stay silent about real faults. The same misuse shows up in the chat, inbox, bootstrap and upload repositories.

I am mapping malformed or invalid input and unmappable responses to `ApiError.InvalidResponse`. Unexpected or unsupported failures go to `ApiError.Unknown`, which keeps its optional cause the way `Cancelled` did, so no detail is lost. A new error type per call site would fragment handling, so I am not adding one. Using `ApiError.Failure` with invented codes would blur these cases with server-reported errors, so I am not doing that either.

The KDoc on `safeCall` names the error, so its text changes too. Since `safeCall` is inline and public, its behaviour changes everywhere it is used. Anything that matches on `CloseClicked` or `Cancelled` downstream still needs a look.

Tests should pin three things:
- a blank id gives `InvalidResponse` without calling the API;
- `Child` gives `Unknown`;
- a throwing block in `safeCall` gives `InvalidResponse`.